The data-binding classes for the forgot-password screen do not build. Several methods declare a local `viewModel` and initialise it from itself rather than from the binding's stored view model. Java rejects this because the local is read before it has a value. This affects the two-way binding listeners for the password and confirm-password fields, `executeBindings`, and the click handler. The same mistake appears in other binding classes too. The screen needs to compile and behave as intended: edits flow into the view model, and the visibility toggles and submit button reach the bound view model.

Every place in `ForgetPwdBinding2` that wants a thread-safe local copy of the view model writes it as a local named `viewModel` initialised with the bare name `viewModel`. In Java the new local's scope begins at its own declarator. The right-hand side therefore refers to the local itself, not the field, and the compiler reports that it might not have been initialised. So this is a compile error, not a runtime oddity. It happens in the two inverse-binding listeners (confirm password and password), in `executeBindings`, and in each of the three `onItemClick` cases.

The fix is to qualify the field access. The question is which qualifier each site needs. In `executeBindings` and `onItemClick`, `this` is the binding itself, so `this.viewModel` is enough. The two listener bodies are different. They appear to sit inside nested listener objects, where `this` would mean the listener and not the binding, so I use `ForgetPwdBinding2.this.viewModel` there. I'd rather qualify than rename the local. The generated-style code and its comments refer to `viewModel` all through the bodies, and renaming would touch many more lines for no gain.

The null checks stay as they are. Each click case still returns without doing anything when no view model is bound. The listeners still guard on `viewModelJavaLangObjectNull` before they touch `password` or `confirmPassword`. The local copy still protects against the field changing mid-method, which is the point of the "localize variables for thread safety" comment. The same self-initialisation appears in other binding classes: the consult history, title, share-image, home list and banner, SKU item, back-sample and region picker bindings. Those need the same treatment, using `this.` or the outer-class qualifier according to whether the code is inside a nested class. In the SKU item binding the `sku` local has the same problem, and I should check the remaining binding classes for any others.

A test should first confirm that the module compiles. Then it should bind a `ForgetPwdViewModel` and check three things. Typing in the password and confirm fields should update the matching observable values. Click source ids 1, 2 and 3 should call `togglePasswordVisible`, `toggleConfirmVisible` and `submitPassword`. With no view model bound, the same clicks should be harmless no-ops.